The alert list adapter, and likewise the device list adapter, opens a writable database the first time it creates a row view, even though rows never touch the database. That is a wasted open, and it leaves a database helper held by every adapter. Showing either list should no longer open or hold the database.

In AlertItemAdapter, onCreateViewHolder lazily builds an ApplicationDatabase from _contex the first time it runs and stores it in _db. The comment there says the helper's constructor opens the writable database. I can't find any use of _db in the adapter once it is assigned, and the import exists only for that field. So the first row inflated pays for opening the database, and the adapter then keeps the helper alive as long as the adapter lives, with nothing that closes it. DeviceItemAdapter has the same field, the same lazy creation and the same lack of use, so I'm treating both together.

I could move the open into the constructor or share one helper across both adapters. But if nothing reads the helper, the right fix is to delete the field, the lazy block and the import. I still need to check that no other class reaches into _db, since it has package-private access. A test would inflate a few rows of each list and confirm they bind and that no database open happens when the list is shown.